The alarm screen code has small readability rough edges. In one spot the stop button's layout parameters are declared and then assigned on a separate line. In another, a monospace typeface is referenced by its fully qualified class name. It should read consistently with the rest of the file, with no change in behaviour.

In AlarmActivity the stop button's LinearLayout.LayoutParams is declared on one line and constructed on the next. Nothing happens between the two, so the split only adds noise. The "00:00:00" label sets its font through android.graphics.Typeface.MONOSPACE written out in full, while other framework types such as Color, ColorStateList and Gravity are used by their short names. I fold the declaration into its initializer and refer to Typeface directly. Both are purely cosmetic. The width of 0, height of dp(72), weight of 1 and left margin of dp(6) all stay the same, and so does the typeface.

The one thing to check is that android.graphics.Typeface is actually imported. Otherwise the short name won't compile, so the import probably needs adding. I also need to make sure no other Typeface class is imported that would clash with it. No new test is needed beyond the screen building and rendering as before, with the monospace zero timer and the stop button sized the same.